After a video is captured, the fragment opens a MediaMetadataRetriever to read the clip's duration and never releases it. That native resource stays held each time a video is recorded, and it also stays held when the duration lookup fails. The retriever should always be freed once the duration is read, whether the lookup succeeds or throws, so repeated captures do not accumulate open native handles.

Today, when a capture completes, the code deletes the camera image file and creates a MediaMetadataRetriever. It points the retriever at the captured file with setDataSource and reads METADATA_KEY_DURATION. requireNotNull throws if the duration is missing, and a non-numeric value becomes zero. The result goes to sharedViewModel.onVideoCaptured. The retriever is never released, so each capture leaks its native resources. The require failure, or an exception from setDataSource, also skips any cleanup.

I'll wrap everything after construction in try/finally and call release() in the finally block. That covers both the normal path and the throwing paths, while the existing behaviour is kept: the require still throws and the zero fallback stays. I considered Kotlin's use {}, but I'm not certain MediaMetadataRetriever implements AutoCloseable on every API level this app supports, so an explicit release is the safer choice. A test should check that release is called once on success, and also when setDataSource throws or the duration is null.